In the position and quantity dialogs, the field that holds the quantity already recorded for a row is called "tolerance". That name suggests an allowed margin, so readers misread the over-limit and falling-short checks. It should be renamed to say what it holds, with every check behaving exactly as before.

In PositionFragment, `tolerance` starts at 0.0 and is used as the position's running total. The validation computes `newValue - value + tolerance` and compares it against zero and against `maxValue`, and the existing comment already calls it "the position's total". QuantityEntering in OpenDocumentFragment takes a `tolerance` parameter and passes `maxValue - tolerance` to AmountTextWatcher as the remaining room. positionQuantityOk hands `instance.tolerance` to `isWithinLimit`. So the value is a recorded total, not a margin. I'm renaming it to `recordedTotal` rather than adding an alias or comments, because every reader of a comment still meets the wrong name at each call site.

This is a pure rename. Arithmetic, comparisons and argument order stay as they are. I need to update the PositionFragment property and comments, the QuantityEntering constructor and its use, and the `isWithinLimit` call. Other callers that construct QuantityEntering or set the field probably need the same edit, and the compiler will point them out. Existing tests for the falling-short case and the exceeding-the-task case should pass unchanged, since behaviour must not change.